The line screen's internal broadcast receiver has to work on Android 13 and later. On those versions a dynamically registered receiver must declare whether other apps can reach it. Separately, a "StartLineInfoAction" broadcast that has no extras or no "line" entry crashes the screen, and it clears the container before failing. Such broadcasts should be ignored so the current view stays intact.

In onCreate, LineActivityGroup registers SdcardStateChanageReceiver for custom actions such as "StartLineInfoAction", "StartFacilityInfoAction" and "FinishActivity". It uses the two-argument registerReceiver with no export flag. On API 33 and later the receiver should be marked not exported, since only this app sends these actions. I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call on older versions. I compare against the raw number because the build may not have the named version constant. A compat helper would also work, but the direct branch keeps the class free of another dependency.

In onReceive, the "StartLineInfoAction" branch calls container.removeAllViews() first. It then reads bundle.getSerializable("line") and goes on to line.line_id. A null bundle or a missing "line" extra throws, and by then the screen is already blanked. I null-check the bundle and the line and return early, and I clear the container only after both checks pass. A null line_id would still throw. Tests should check two things: a broadcast without extras leaves the existing views in place, and registration on API 33+ uses the not-exported flag.